The remote ad switch configuration does not pick up its values from the server JSON. Keys such as "c_enable", "ggl", "z_actType" and "lottery" differ from the Java field names, and the field-to-key mapping is not recognised by the JSON library that parses these payloads. The switches should populate reliably, matching the key mapping used by the other remote config classes.

In AdSwitchConfig most fields carry a FieldKey annotation from app.serialization.json.annotation, naming the wire key: c_enable for cEnabled, wd for withdraw, ggl for googleSwitch, and so on. Across the ad config classes, FieldKey is imported from several unrelated packages, including app.json, app.cache.storage and app.json.mapping.annotations. That suggests these annotations are not one shared mapping the parser honours. These config objects are probably deserialised with Gson. If so, Gson ignores a foreign annotation and falls back to the Java field name, so cEnabled never matches "c_enable" and most switches stay null.

I could write a custom FieldNamingStrategy that reads FieldKey, but the differing packages would make that fragile. Gson's own SerializedName is the direct fix. I replace the import and every FieldKey with SerializedName, keeping each key string exactly as it is. I make the same change in LotteryUrlConfig, DownloadTask, HighAdConfig, AdCodeIds, AdMessage, AdTabConfig and AdInfo. In AdConfig2 and AdDisplayStyle I also switch the custom exposure annotations to Gson's Expose. The nameOne and o1 fields use a different annotation, AltFieldKey, and I still need to check how those fields are mapped. A test should parse a sample JSON payload with keys like "c_enable", "r_enable2" and "z_actType" and assert that the matching fields are filled.